Manual order splitting fails on some items. When the original quantity doesn't divide the item's volume or weight evenly, for example volume 10 over 3 units, splitting throws an arithmetic error instead of producing the split rows. Volume and weight should still be spread per unit across the split quantity for any counts. The split should complete with a sensibly precise value, so operators can split such orders without errors.

Right now, when the volume or weight is non-null and positive, the split computes the per-unit share as orderItemEo.getVolume().divide(originalItemNum) and multiplies it by the split goods number. Weight is handled the same way. BigDecimal.divide with no scale or rounding throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion. Volume 20 over 10 works, but 10 over 3 and similar uneven cases blow up and abort the whole split. The fix is to give the division a MathContext. I'm choosing MathContext.DECIMAL128, which gives 34 significant digits and half-even rounding. That keeps the per-unit value far more precise than a fixed small scale would, so multiplying it back by the split count stays very close to the true proportion. Passing a scale and RoundingMode instead would work too, but it would mean guessing a scale, and small per-unit values could lose accuracy.

Exact cases like 20/10 still yield the same numeric result. The scale of the stored BigDecimal might differ, and I should check how the column persists it. The null and non-positive guards stay untouched. A test should split volume 10 over 3 units, taking 1, and assert no exception and a value close to 3.333. It should also confirm that 20 over 10, split 4, still equals 8 when compared with compareTo. The weight log line wrongly says 体积, but that's cosmetic.